When the server answers a request with the "not logged in" code, the app shows the error as an ordinary toast. The user should instead get the login-invalid dialog on top of the current screen, and the session should be treated as ended.

Today BridgeRequest's constructor only calls super(url) and stores the context. So the not-logged-in code, NetLogoutUtils.CODE_LOGOUT, probably goes down the generic ApiBaseRequest error path, and the user sees only a message. ApiBaseRequest supports per-code error actions through registerErrorAction with a BaseNetErrorAction subclass. I'll register one in the constructor so every request built on BridgeRequest gets it. Its getErrorCode returns CODE_LOGOUT, getMessage returns null, and displayMessage calls LogoutUtils.showLogoutDialogOnTop instead of showing a toast. That keeps the behaviour in one place instead of checking for 401 in each callback.

The callback must still get onError with the code, because callers may rely on it. The account state also has to flip to authorize-error and not-valid. I still need to check whether showLogoutDialogOnTop or another part of the error path does that. The test should sign in, start an activity, have the gateway return CODE_LOGOUT, and assert that the callback receives 401, that isAuthorizeError is true, that isLoginValid is false, and that the latest dialog is showing.